The shortcut item class is named ShortcutInfo2, which tells readers nothing about what it represents, and it is easy to confuse with the nested ShortcutInfo in the installer. It should have a descriptive name that says it is a desktop shortcut. Every reference across the desktop code needs to follow, so the drop targets, workspace helpers and folder code keep compiling and behave as before.

In DeleteDropTarget, isDeletable accepts any ShortcutInfo2 unless it is an IconHelper whose featureType is 19. It also accepts AppInfoItem, FeatureInfo and FeatureItem. The Javadoc above it names the type as well. The logic is fine. The issue is the name: the "2" suffix says nothing, and ShortcutInstaller already has an inner ShortcutInfo class, so the two are easy to mix up. I am renaming the type to DesktopShortcut. That is plainer than adding a comment or a wrapper type, and a wrapper would break the instanceof checks that the drop targets and Workspace matchers depend on.

This is a pure rename, so in this file I only change the import, the instanceof and the doc comment. The featureType != 19 condition stays exactly as it is. The same rename has to reach DesktopDropTarget.supportsDrag, FolderItemList, ReorderAnimator, the Workspace$9, $18, $19 and $23 helpers, DropItemRunnable, ItemInfoRunnable, ItemInfoAdapterRunnable and ShortcutInstaller. I probably also need to search for other uses, such as string or reflective references. A test should check that isDeletable still rejects an IconHelper with featureType 19 and still accepts the other item kinds.